The nibble-array class is being renamed from NibbleArrayBuilder to NibbleArray2, and CommandLinkEntities still refers to it by the old name. It decodes its command name, its self-target error message and the receive-message format through that class. Those references need updating so the command compiles and keeps its current behaviour after the rename.

CommandLinkEntities calls NibbleArrayBuilder.decodeStringB in three places. It uses it in getName for the command name. It also uses it for the TimerException thrown when the resolved target player is the sender, and for the format string of receiveMsg. The class is being renamed to NibbleArray2 across the codebase. Chunk storage already builds its data, extra, blocklight and skylight arrays with new NibbleArray2, and ChunkProviderDetail calls NibbleArray2.decodeString. Once the old name is gone, this file stops compiling.

The fix is only the reference. The method name decodeStringB and its argument, BlockPartRotation.H of an empty string, stay exactly as they are. I am not adding a forwarding alias under the old name, because the other call sites are moving to NibbleArray2 directly. I am also leaving sendMsg alone, since it decodes through VersionCheckThread.e and does not touch the renamed class. Other files still using NibbleArrayBuilder probably need the same edit, so a project-wide search is worth doing. A compile check is the main test. A behavioural test could pin getName's value and confirm that targeting yourself still throws TimerException.